Notification messages in a scrolling list sometimes lose their attachment block or its description line. If a row that hid them is reused for a message that has an attachment or a title, they stay hidden. Each notification should show exactly what its own data calls for.

In the view binding code of NotifyInfoProvider, the attachment block is meant to be hidden when there is no attachment, and `tvDesc` is set to GONE when `getAttachTitle()` is empty. Neither branch ever sets these views back to VISIBLE. The binding is probably reused across list items. So once a row has hidden `rlAttachment` or `tvDesc`, a later message with an attachment or a non-empty title still renders with those views hidden. The fix is to set each visibility explicitly in both directions. Inside the `attachment != null` branch I make `rlAttachment` VISIBLE, and I make `tvDesc` VISIBLE next to `setText`.

Resetting everything once at the top of the bind would also work. Pairing each GONE with its own VISIBLE keeps the logic local and easier to read. The background image has a similar gap: when the URL is empty, it is not loaded or cleared, so a reused row may keep an old image. I still need to check that the null-attachment path actually hides `rlAttachment`. A test should bind a message with no title, or no attachment, then rebind the same view with full data, and assert that both views are visible.